The shared constants class is full of one- and two-letter names such as K1, t1, x2, U4, Ec, g7, w3 and Uc. Many of them are just second names for constants that already have readable ones. Code that builds request parameters or compares school types cannot be read without jumping to the definitions. I want every such constant either given a name that says what it holds or removed in favour of the readable one that already exists, with all callers updated. Every string sent to the server or stored must keep exactly its current value.

The constants class mixes descriptive names with cryptic ones. Some cryptic ones hold their own values. K1, M1 and O1 are the submit, action and withdraw edit-request URLs, t1 is the get-teacher-attendance URL and l0 is the add-sanctioned-post URL. Ec through Ic, X5, Y5, g6, t7, s7, E2, Sc and ad are the student edit-request parameter keys. h7, o7, p7 and q7 are the ssp_ form keys. w3, v3 and u3 are the school types, Uc, Vc and Wc are the status labels, A6 is the student edit-request type and B4 is the edit-request config pref. The rest only repeat an existing constant: x2 repeats PARAM_SESSION_ID, U4/T4/S4/R4 and xc/yc/zc/R5 repeat the location keys, g7 repeats KEY_SSP_COUNT, F2 and D2 repeat the edit-mode and pk_id extras, and there are others such as Q5, U5, s1, j0, r4, D7, f7, k7 and Xc/Yc/Zc. Call sites like AddSanctionedPostActivity and StudentEditFragment read as params.put(Constants.R4, ...), which says nothing about the key being sent.

I handle the two kinds differently. A constant that owns a value gets a descriptive name next to its section's convention. URLs get URL_, request keys get PARAM_, the sanctioned-post form fields get KEY_SSP_, and the status labels get LABEL_. The school types become SCHOOL_TYPE_PRIMARY, _MIDDLE and _HIGH, and the existing SCHOOL_LEVEL_* aliases point at them. A constant that only repeats another is deleted, and its callers use the readable target directly. For W5, Ac, Bc, Cc and Dc the callers move to KEY_CLASS_ID, KEY_CLASS_NAME, KEY_STUDENT_ID, KEY_SECTION_ID and the user-id param. ACTION_UPDATE_POST and ACTION_DELETE_POST currently go through l7 and m7, so they take the literals directly.

The file's own style suggests another route: keep the short names as deprecated aliases, as it already keeps KEY_SESSION, USER_SESSION and U_SESSION_ID. I don't want that. Those aliases are why the file is hard to follow, and keeping K1 next to URL_SUBMIT_EDIT_REQUEST leaves two spellings in use. Removing the cryptic ones outright means the compiler reports every remaining reference, so no stale use can survive a build. I leave the already-readable aliases alone to keep this change bounded.

The risk is a value changing quietly. Each renamed constant must keep its string exactly. That covers "ssp_designation_idFk" with its casing, "kpztp_no_new", "beneficiary_contact_new", and the capitalised "Primary", "Middle" and "High" that EnrollTargetTable compares with contentEquals to decide how many rows to keep. When a caller moves from a removed alias to its target, I confirm the alias really pointed there. Yc maps to STATUS_REJECTED, not "Returned", for example. Dc was the literal "u_id", so I check that the user-id param the student edit code uses carries the same value. I also make sure new names like PARAM_ACTION, PARAM_REASON, KEY_SSP_TYPE and LABEL_PENDING don't clash with anything already declared.

Beyond StudentEditFragment, AddSanctionedPostActivity and EnrollTargetTable, other files probably use these constants: the edit-request list and approval screens, teacher attendance, the sanctioned-posts fragment and the offline request type handling. A full build will list them. Comments that name the old identifiers, such as the note about E2 and Sc in the withdraw path, need rewording too.

A test should pin the wire format. It should build the student edit submit and request params and assert the exact key set: the session, location, class, student, section and user-id keys, plus the ten *_new keys. It should check that action and reason are absent when the reason is empty. The sanctioned-post params need the same check for both the update branch (ssp_id plus count) and the new-post branch. The school-type check should still keep 6, 9 and 11 rows for Primary, Middle and High and every row for other types.